A friend who has a hub shared with them can open its settings and rename it, but no test checks this. We need coverage proving that the friend's rename is stored for the friend only and does not change the owner's name for the hub. This matters for both the W600 and W120 hubs.

Right now the W600 shared-hub test logs in as HubSession.FRIEND, opens the settings menu, waits for H4SettingSharedFragment and goes straight to deleting the share. The rename path on that screen is never exercised. I'll insert a rename step before the delete. The test taps image_edit, sets edit_myhub to "Friend's Hub" and leaves through action_menuAndback. Then it waits until the friend's device list shows that alias, and asserts that the owner's alias for W600 is still "Alarm Hub". After that it reopens settings so the existing delete flow runs as before. The W120 test gets the same steps with its own back button and the "Home Hub" name.

The wait needs the friend's alias, which is different from the owner's cloud.deviceAlias(device). So I'll add a shared helper on HubTest, renamed(device, name), that returns a Callable. It calls cloud.deviceAlias with HubSession.FRIEND. The fake cloud probably needs that per-user overload. I'll use until() and not a direct assert, because the save is asynchronous.